ChatStoreEventFunction and the other chat store function classes are typed against opaque short names: l_2 for the function interface, a_2 for the map argument, m_2.a for the return value. That makes them hard to read and hard to check against ChatDao. They should use the real Kotlin and AndroidX types, with behaviour unchanged.

ChatStoreEventFunction implements l_2 and casts its argument to a_2 before switching on kind. Kind 0 calls loadMessageReactions, kind 1 calls loadContacts, and any other value calls loadMessagesByGroup. Each branch returns m_2.a. From how they are used, these are probably the Kotlin one-argument function interface, AndroidX ArrayMap and Unit.INSTANCE. ChatDao is moving to ArrayMap parameters and RoomDatabase, so this class has to name the same types or its calls stop lining up.

I swap in Function1, ArrayMap and Unit.INSTANCE and leave the control flow alone. The cast still happens before the switch, so every kind still throws ClassCastException on a non-map argument. The default branch still covers every kind other than 0 and 1. The sibling classes need the same change: the dispatch, two-way, two-way-alt and event-dispatch functions. A test should confirm that each kind calls the right loader and returns Unit.INSTANCE, and that a wrong argument type still fails with ClassCastException.